The volume popup, the reservation action popup and the report builder reference several resources through generated R fields that probably do not resolve when these classes are compiled, so the build breaks. They should compile without those fields while still inflating the same popup layouts and showing the same strings, such as the volume title with its percentage, so users see no difference.

Today VolumePopup inflates R.layout.popup_volume and builds its title from R.string.volume plus the integer percentage of the seek bar, both when the popup opens and in onProgressChanged. The other helpers do the same with their own layouts, ids and settings keys, and those R fields are probably what fails to resolve. Looking names up at runtime with getIdentifier is one option, but it returns 0 on a miss and fails late. Adding the resources to the compiling module is another, but it would duplicate them. I choose to use the fixed numeric resource ids directly, 2131492912 for the layout and 2131690432 for the string. Behaviour stays the same only as long as those numbers match the packaged resource table.

R.id.volume_seekbar stays as a symbolic reference, so I still need to check that it resolves. The other classes also drop their R imports and switch to literals, and any further files need the same treatment. The risk is drift: if resources are regenerated, the ids can shift silently. A test should confirm that the inflated view contains the seek bar and that the title reads the volume string followed by "   46 %" for 7 of 15, which pins down the integer division.